The shopping list repository exposes its list stream and its favorite-list stream through getter functions, while the code around it exposes similar streams in other styles. The naming is inconsistent, and callers have to remember which form each layer uses. The repository should expose both streams as read-only properties, and every consumer should read them that way. Nothing about what the streams emit, or how they are filtered, deduplicated or shared, should change.

Right now ShoppingListUseCaseImpl calls shoppingListRepository.getShoppingLists() in four places: the shared shoppingLists publisher, the filtered favoriteShoppingLists, the hasFavoriteShoppingList boolean, and getShoppingList(shoppingListId). It calls getFavoriteShoppingList() once, for the favorite publisher that maps the FavoriteShoppingList state into a ShoppingList state. I am turning these into the properties shoppingLists and favoriteShoppingList on ShoppingListRepository, with the same Publisher and Flow types. Each call site then simply reads the property. The operator chains stay exactly as they are: distinctUntilChanged, shared, mapData, the error mapping for missing values, and asConcretePublisher.

One thing needs care. A property still says nothing about whether the implementation hands back the same instance on every read. This class reads the repository stream once per private val and does its own sharing, so it does not rely on that. getShoppingList(shoppingListId), though, reads it on every call, just as it called the function before. I still need to look at the repository implementation and confirm it declares the properties without changing its subscription behaviour, for example by not moving work into a custom getter that rebuilds a chain on each read.

Other consumers of the repository also have to switch over. These are HomeUseCaseImpl, CompleteShoppingListRepositoryImpl, and probably fakes or mocks in the tests, which now need to stub a property rather than a function. The use case side changes its naming in the other direction: bridges, ListOfShoppingListUseCaseImpl and ShoppingListKeywordUseCaseImpl call getShoppingLists() and getFavoriteShoppingList() on the use case. Existing tests on deduplication, favorite filtering and the error-on-missing-id path should pass unchanged, because the emitted states must not change.